The region list adapter, its view holder, the nested country adapter and several branch-page adapters rely on in-house wrapper types instead of the standard RecyclerView classes. Those types are BaseAdapter, BaseViewHolder, ProgressHelper, TintHelper, DrawableLoader, and the F0 holder type g0_2. The extra layer makes the code harder to read. It also ties the adapters to helpers that add nothing over what the platform and AndroidX already provide. The adapters should sit directly on RecyclerView.Adapter and RecyclerView.ViewHolder and use the standard drawable, tint and progress calls. Visible behaviour must stay exactly the same, including the animated progress on newer devices.

RegionAdapter currently extends BaseAdapter. Its onBindViewHolder and onCreateViewHolder are typed on BaseViewHolder, and it casts the holder to RegionViewHolder, which extends BaseViewHolder. For each region it builds a nested CountryAdapter, held in a BaseAdapter variable, and calls notifyDataSetChanged on it. On API 24 and above it animates the progress bar through ProgressHelper.setProgressAnimated. Below that it calls progBar.setProgress(progress). None of these wrappers appears to do anything the framework doesn't already offer, so they are just indirection.

I'll have RegionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to take and return RecyclerView.ViewHolder. The cast to RegionViewHolder keeps working once that class extends RecyclerView.ViewHolder. The local variable for the nested adapter becomes a plain RecyclerView.Adapter. For progress, the API 24 branch can call progBar.setProgress(progress, true) directly. That two-argument overload only exists from API 24, which is exactly why the SDK check is already there, so the guard stays as is. I'm keeping the wildcard-ish ViewHolder type rather than parameterizing on RegionViewHolder. That keeps the bind signature close to the current one and avoids touching callers.

The change has to ripple outward. RegionViewHolder must extend RecyclerView.ViewHolder. Its DrawableLoader and TintHelper calls become ContextCompat.getDrawable and ImageViewCompat.setImageTintList. The null-tint reset must stay, because a recycled holder can keep the tint from state 4. CountryAdapter needs the same base-class switch. It creates holders with `new BaseViewHolder(...)`, and RecyclerView.ViewHolder is abstract, so that becomes an anonymous subclass. On the branch side, the F0.G_2 adapters (MixedItemAdapter, GradesAdapter, RankImagesAdapter) still extend G_2, but their f and g signatures move from g0_2 to RecyclerView.ViewHolder. CountryHolder extends RecyclerView.ViewHolder directly. I still need to check that G_2 declares those methods compatibly and that no other class still references the removed helpers.

A test should check a few things. Binding a region in each state gives the same icons and tints as before, and a holder recycled from state 4 loses its tint and delete button. The nested country list shows "name (code)" rows. Progress animates on API 24 and above and jumps straight to the value below it.